The metadata loader no longer fits with the helpers it drives. The per-section loaders (projects, issue types, groups, labels, security levels, components, versions, and the navigator-based option and custom-field readers) expect one shared set of operations for fetching pages, reporting progress and publishing results. The metadata loader offers those operations under different names, and still points at renamed helpers, key constants and the create-issue form type. Metadata loading should work again end to end, with the loader providing exactly what the helpers call. No loading behaviour should change.

Today `MetaDataLoader` implements `NavigatorLoader`. It exposes operations named `getMetaDocument`, `loadSampleComment`, `loadProjectsPage`, `loadMetaForProject`, `publishServerInfo`, `requestData`, `getIssueFields`, `setProgress` and `notifyLoaded`. The helpers have moved to a different vocabulary. `ProjectOptionsLoader` now takes a `LoadContext` and calls `fetchNavigator`, `setResult` and `markEmpty`. The navigator option and custom-field readers call `fetchNavigator`, `reportProgress` and `setResult` on the same context. None of those names exist on the loader, so the helpers cannot be handed `this`. The loader itself also calls `GroupsLoader.load`, `IssueTypesLoader.load` and similar entry points, uses `SubtaskKeys.ISSUE_TYPE_ID` and `PROJECT_IDS`, uses `IssueKeys.getBrowseUrl`, and holds a `CreateIssueForm`. All of these have been renamed elsewhere.

The cause is a naming split, not a logic error. I could keep the old interface and add adapter methods, or make the helpers accept both shapes. That would leave two names for every operation. The helpers are already written against `LoadContext`, so the simpler fix is to have `MetaDataLoader` implement `LoadContext` and rename each method to match. Each method keeps its body. `fetchNavigator` keeps the `SoftReference` cache keyed by `DateRange.of(pid, typeId)`. `fetchCommentPage` keeps the warm-up request to the browse URL before asking for `AddComment!default.jspa`. `fetchProjectsPage` keeps returning the server info document when one is already loaded. `setResult` forwards to `source.onSectionLoaded`, `markEmpty` forwards to `source.removeSection`, and `reportProgress` forwards to `source.reportProgress`.

The context also needs a plain request operation so helpers can fetch arbitrary pages. I'll add `fetchPage(path, secure, name)`, which delegates straight to `requestTagged` with the same arguments. That way the helpers never reach into the HTTP client directly. The create-issue form type becomes `Form`. `getCreateIssueForm` still fetches it once and reuses it. `fetchSubmitPage` still derives a per-project copy through `withAction("loadmeta_cp_" + pid)`, sets `pid`, and picks the issue type.

For that default issue type, the lookup still skips entries whose id does not parse to a non-negative int. It also skips entries whose project list is present but does not contain the project. Only the key names change, to `SubtaskKeys.idKey` and `onlyInProjects`. `hasWork` keeps its rule: there is no work when the pending set is empty or holds only `SERVER_INFO`. Its source accessor is renamed to `getPendingSections`.

The source accessors in the main loading sequence are renamed as well. I need to check that the lists assigned to `issueTypes` and `projects` are really the issue types and the projects. Those lists feed the later custom field, component, version, security level and label steps. A mix-up there would silently give per-project loaders the wrong records. The same applies to `setProjects`, which forwards to `source.addIssues`. Beyond this file, every caller of the old interface, and the old interface itself, still needs a look so that nothing still refers to `NavigatorLoader`.

Tests should pin down several things. `fetchNavigator` returns the cached document for a repeated `(pid, typeId)` pair without a second request. `fetchProjectsPage` returns the server info document when it is present. `setResult` and `markEmpty` reach the task's section bookkeeping. `fetchPage` passes its arguments through unchanged. `hasWork` returns false for an empty pending set and for a set holding only `SERVER_INFO`. A loading pass over a stubbed server should produce the same sections as before, including components and versions for each project that has a valid id and key.